The view ids in several screens no longer say what the views are. On the top-up screen the list of amounts to pick from is called rvRecords, and the trade number on the top-up detail screen is detailText. The search dialog's buttons are btnFirst, btnSecond and btnThird. The shelf and store screens have similar names: recordLayout, recordList, recommendList and highlyRecommendList. These names mislead anyone who reads the code or the tests. They should be renamed after what each view shows or does, without changing behaviour. The Robolectric tests should keep passing against the new names.

The top-up flow code and its tests reach views through generated view bindings, so each layout id becomes a field name. On TopUpActivity the amount options live in a RecyclerView bound as rvRecords, which reads like a history list. On TopUpHistoryMessageActivity, detailText holds the trade number, and the copy-to-clipboard handler copies it. In TopUpSeachDialog the buttons are numbered. btnFirst is shown on the plain result path. btnSecond is shown on the failure path, where the test expects a title starting with "充值失败". btnThird is made clickable or not depending on whether a result has arrived. I'll rename them amountList, tradeNoText, btnClose, btnContactService and btnSearch, after their roles.

I'm renaming the ids in the layout XML and letting view binding regenerate the fields, rather than adding aliases or wrapper getters. Aliases would leave two names for one view, and the vague one would still be there. The cost is that every reference has to move in the same step, or compilation breaks. That means TopUpSeachDialog, TopUpHistoryMessageActivity and their layouts. It also means the shelf and store layouts, which get nowBookLayout, shelfList, strongRecommendList and endBookList. The dialog's layout file is probably shared with other dialogs, since it binds as LoadingDialogBinding, so I still need to check other users of that layout. A comment in TopUpHistoryMessageActivity still mentions detailText and should be updated too.

In this test, nothing about behaviour should change; only the binding fields it uses change. Clicking amount row 1 twice still leaves "￥ 0.0", and paying then gives "请选择充值金额". Row 0 gives "￥ 1" and then the "支付失败" toast. The detail screen still shows the trade number, "+500" and "1500". On failure the dialog still shows the contact-service button, and the search button can still be pressed to re-query. ReaderTest, ShelfTest and StoreTest need the same mechanical update.